Many screens build their own Material3 top bar with a bold 17sp title and a back navigation icon. The same block is copy-pasted into Personal details, Describe food, Auto Generate Goals, Edit nutrition goals, Nutrition and others. Styling changes have to be made in every screen. Screens should share one consistent back-button title bar, and some also need trailing actions.

Today PersonalDetail's Scaffold topBar builds a TopAppBar by hand. Its title is a Text with fontSize 17.sp and FontWeight.W700, and its navigationIcon comes from NavigationIcon(navController), which is imported from com.renvinex.screens.editMeal.pages. AddMeal, AutoGenerateGoals, EditPersonalDetail, EditGoals and EditMeal repeat this nearly verbatim. EditMeal also passes a bookmark IconButton through actions. Because the pattern is duplicated, every tweak touches many files. I want one composable in editMeal.pages, next to NavigationIcon, that takes the title string and the NavController. It should take an optional trailing lambda for actions so EditMeal can keep its bookmark. I'm choosing this over just reusing NavigationIcon everywhere, because that still leaves the title styling duplicated.

In each caller I swap the TopAppBar import and the NavigationIcon import for the new helper. I drop FontWeight and sp imports only where nothing else in the file uses them. PersonalDetail still uses them elsewhere, so it keeps them. Since the new helper is itself a TopAppBar, the experimental-API opt-in probably moves into it and may no longer be needed at the callers, but each one still needs a look. A UI test should check that the title text appears, that back pops the stack, and that the EditMeal bookmark action still toggles.